The generated label routines in the ICCS classes compare against and return a bare -1 in some places, while other places use the named "no jump, carry on" sentinel. The mix makes the control-flow contract hard to read and easy to break if the value ever changes. Every routine should use the named sentinel consistently.

In ICCS_PARAMETER_FIELDS_cl, main() calls lbl_DEFINE_FIELDS() and returns early when _Sys_PostGlobus is not -1. It then sets _Sys_ReturnTo to LABEL_NULL and returns that. lbl_DEFINE_FIELDS also sets _Sys_ReturnTo to LABEL_NULL, but it returns a literal -1. So the same "finished normally, fall through" value is written two ways in one file. A comment elsewhere states that LABEL_NULL is -1, so this is a readability and consistency problem, not a behaviour bug. The comparison and the return should both use LABEL_NULL. That way the producer and the consumer of the value visibly refer to the same constant.

Only the sentinel for normal completion changes here. Any other return value still propagates upward unchanged. The sibling classes need the same treatment, including any bare -3 that stands for LABEL_EXIT in their GOSUB error handling. A test should confirm that a normal run of main() still returns LABEL_NULL and that a non-null code from a label is still passed straight up.